Each activity hardcodes its own full URL for the nurse interface API. The hosts differ from screen to screen, and a few use a different scheme. Requests can go to inconsistent servers, and changing the backend means editing every call site. All API calls should use one shared, configurable endpoint.

In DrugFreeActivity, two requests call client.get with a literal nurseinterface.aspx URL. One is the cost lookup that prints "-PrescriptionGetCost--->", and the other is the second userid/orderid request. Other activities do the same, but they disagree on the host, and one of them uses https while the rest use http. That scattering is the real problem. Whichever screen happens to be wrong talks to the wrong server, and nothing ties the copies together.

I'll point every call at a single AppConfig.URL constant in the util package. That way the scheme and host are decided once. I could add a base-URL field to BaseActivity instead, but a plain config constant also works for classes that aren't activities. Each file that uses it needs the AppConfig import. For DrugFreeActivity I still need to check whether the import is already there. The params and handlers stay as they are. A check should confirm that no literal nurseinterface URL is left anywhere and that requests resolve to the configured endpoint.